Today an app has to build a CoreConfiguration by hand, setting the service URL, organization ID and developer name itself. It should be possible to load that deployment description from a JSON file in the app's assets. This keeps org-specific values out of code, and previews and samples can reuse the same file.

CoreConfiguration is a data class. It holds serviceAPI as a URL, plus organizationId, developerName and userVerificationRequired, and its hashCode is built from those four values. The only way to get one now is to call the constructor. The UI preview needs a real configuration, and the simplest source is an asset file. So I want a factory on the class itself. I'll use a companion function that takes a Context and reads the file with context.assets.open. It parses the text with org.json, which comes with Android, so no new dependency is needed.

The keys are Url, OrganizationId and DeveloperName, and they go through getString, so a missing key throws instead of quietly producing an empty config. UserVerificationRequired is optional and defaults to false through optBoolean. The file name defaults to "configFile.json" but callers can change it. A malformed URL will throw from the URL constructor. Tests should cover both the optional flag missing and present, and check that a missing required key fails.